When the site cannot be reached or returns something the app cannot read, the phone photo gallery and video gallery lists never finish loading. Their spinners keep turning and the reader gets no message. A failed load should stop the spinner and show a short "Something's Wrong" toast, the way a failed story or album now does, so the reader knows the load has ended and did not work.

Today, after a failed video-gallery request, the gallery test checks that the video list has no adapter and that gallery_video_progressBar1 stays VISIBLE. That test pins down the spinner as it is now, but it is the symptom that needs fixing. The failure paths for the image and video lists probably just log and return without touching the progress bar. The cause is likely the same in the story detail and album paths, where the story detail now hides progressBarDetail and shows a Toast through Metrovaartha.getContext(). I want the gallery lists to do the same thing on failure, using the same message text. I do not want a retry screen or an empty-state layout, because matching the existing pattern keeps things consistent.

There are two kinds of failure, and both need covering. One is a bad response while the server is up. The other is no server at all, which is the case after bad.stop(0). The gallery test should check both for menu rows 13 and 14. In each case gallery_progressBar1 or gallery_video_progressBar1 must be GONE and the latest toast must read "Something's Wrong". The toast shadow needs resetting between checks so that one case cannot pass on an earlier toast. The grid should also stay VISIBLE in album mode with its existing "Whole" title intact. A failure must not blank content that is already there. The gallery fragments' failure handling still needs a look to see where the spinner is toggled.